The data-binding classes hard-code layout ids as raw integers, for example 2131559000 in LayoutWebLoadingBinding. Those numbers are only valid for one particular resource build. If resources are added or renumbered, a binding can inflate or bind the wrong layout, and its cast then fails at runtime. Every binding's inflate and bind factories should name their layout by its resource reference instead, so they keep working as resources change.

Today LayoutWebLoadingBinding passes the literal 2131559000 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The comment already says the three must stay equal, but nothing ties the number to layout_web_loading. The number is correct only while the generated resource table assigns that exact value. Any resource change can shift it, and then the binding silently inflates some other layout. I'll replace each literal with xyz.norrenix.intbee.R.layout.layout_web_loading. Using the fully qualified name avoids needing an import and avoids clashing with any other R in scope. I'm not adding a private constant: the R field already is the single source of truth, and it keeps the three call sites equal by construction.

The same pattern shows up in ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding, among others. Each should get the matching R.layout field. Names like activity_webviwe are unclear, but I'll keep them as they are so they still match the layout file names. I still need to confirm that R.layout.layout_web_loading exists in that package. A test should inflate each binding through both inflate overloads and through bind on an inflated view, and assert that the returned type is correct and not null.